The product charge panel in the scheduling client fails in several situations. Charging with no rendering provider selected throws a null pointer error. Opening the panel also throws one when the clinic record for the user's default owner or entry location cannot be found locally. Head-office billing support for the entry location is only looked up when the owner location already supports it, so the value is wrong if the user later picks a different owner location. Closing the payment-plan limit override dialog counts as Yes and goes ahead with the charge. Charging should work without a provider, and dismissing the dialog should cancel the charge.

Today the panel reads the rendering provider with providerKeyCtrl.getSelectedKey() and calls getTypeKey() on the result straight away. This happens in four places: two in the flow that captures values before a request, where mRenderingProviderKey and mRenderingProTypeKey are set, and two where renderingProKey and proTypeKey are read again just before createChargeable runs. If no provider is selected the key is null and the panel throws. A provider looks optional for a product charge, because createChargeable already takes the key and the type key as separate arguments. So my fix is to carry a null type key along whenever the provider key is null. I will not block the action or force a selection. I still need to check that createChargeable and whatever reads the chargeable downstream accept a null provider and a null type key. That is probably true, but I have not confirmed it.

The initialization block has the same weakness. ClinicClient.getLocalClinicLocation can probably return null when the location is not cached locally. The code then calls isShowHeadOfficeBillsOnPaymentPlans() on that result without a check. I will treat a missing clinic as "not supported", so the flag becomes false instead of the panel crashing.

The entry-location block has a logic bug of its own. It is written as two stacked ifs with no braces, so the entry clinic is read only when mDefaultEntryLocationKey is non-null and mHeadOfficeBillsSupportedByOwnerLoc is already true. The comment explains this as a requirement, since both flags are needed. But the owner location can change later in the panel. If the default owner location does not support head-office bills, mHeadOfficeBillsSupportedByEntryLoc stays at its default, and a later switch to a supporting owner location would then see a wrong entry-location value. I will make the entry lookup depend only on the entry key existing, put it in a proper braced block, and rewrite the comment so it no longer states the old dependency. This costs one extra local lookup, which is cheap.

The last problem is the override confirmation for payment-plan limits. The check is opt == JOptionPane.NO_OPTION, so CLOSED_OPTION falls through and the charge goes ahead as if the user had said Yes. The comment even describes this, but for a limit override, dismissing the dialog should not count as consent. I will flip the test to opt != YES_OPTION, so No and closing both return the existing RequestResponse(24, "Operation canceled."). The return value and message stay the same, so callers that already handle code 24 need no change.

I considered deriving proTypeKey in one helper for all four provider sites. I am keeping inline ternaries instead, because each site already reads the control on its own and the change stays local. I am not touching the comment about charge type and provider being re-read while price, tax types and day come from captured values. The provider re-read now simply tolerates null.

For tests, I want to pin down the following. A charge created with no provider selected should reach createChargeable with both a null key and a null type key, in both flows. Initialization with an owner or entry location key that has no local clinic should leave the matching flag false without throwing. The entry-location flag should be computed even when the owner location lacks support. And a CLOSED_OPTION result from the confirmation dialog should produce the cancel response, exactly as NO_OPTION does.